ImageResizer is hard to read and needs a cleanup. The byte-array cache is a raw LinkedList, so every poll has to be cast back to byte[] and the compiler cannot check what goes into the pool. The first parameter of centerCrop is called pool, but it is the optional destination bitmap that gets drawn into and returned. That name suggests a bitmap pool, and the class also has a real BitmapPool field. The code should say what it means, with no change in behaviour, so callers and later maintainers are not misled.

Today bytePool is declared as a raw LinkedList. Inside the synchronized block the code polls it and casts the result to byte[], and only that poll is locked. The element type is never checked at compile time, so anything could be offered into the pool, and the cast hides that. Giving the list a byte[] type parameter, with a diamond on the constructor, makes the cast unnecessary. poll() still returns null on an empty pool, so the 16 KB allocation path that follows works as before. I keep the same lock object and the same poll, so locking does not change.

The other problem is centerCrop's first parameter. It is named pool, yet the method uses it as the bitmap to draw into. If it is null, a new bitmap is created in the source's config, or in ARGB_8888 when getConfig() returns null, and it is drawn through a Canvas and returned. That name is confusing next to the bitmapPool field. I could add a comment instead, but the Javadoc already says what the parameter is, and the name contradicts it. Renaming it to target matches the documented meaning. It is a static method and Java parameter names are not part of the call site, so callers need no edits. I also update the @param tag and the inline comment about the early return, so the docs stay consistent.

Edge cases are unchanged. A null inBitmap returns null, and an input already at the requested size comes back as is, with the target untouched. A test should pin the observable behaviour. With a null target, centerCrop must return a new bitmap of the given width and height. With a supplied target, it must return that same instance. With a null input, it must return null. For the byte pool, a poll on an empty pool should still lead to a fresh allocation.